When a live video wallpaper is already playing and the user sets a second video, the wallpaper service should replace the playing video cleanly. It should report success for the new task and record it as the one that is set. Today nothing checks that this swap drives the media player correctly. A real device throws when a player is called in a state that does not allow the call, so this case needs to be covered.

The tests for LdxWallpaperService currently run against Robolectric's default ShadowMediaPlayer. By default it probably tolerates calls made in the wrong player state, such as prepare after start, or setDataSource on a player that is not idle. That means the tests can pass even where a device would fail. The case I worry about is a second video arriving while the first is playing. The service has to reset or release the old player before it loads the new file, and an out-of-order call there would slip through silently.

I'll set a create listener in setUp so that every shadow player uses InvalidStateBehavior.ASSERT. Any illegal-state call then fails the test, the way it would on a device. I'll clear the listener in tearDown so it does not leak into other test classes. The new test stores "second.ldx", starts task 6 through the existing start helper, and asserts that exactly one CODE_SUCCESS came back and that setTasks holds only 6. If the service's handling of the player in the replace path violates the state rules, it probably needs a fix alongside this. I still need to check that.